The "my exchange" screen in the mine module does not compile. It imports the binding class and the pager adapter from bare packages that do not resolve. It also overrides base-class hooks that no longer exist and calls a tab-layout method that does not exist. The screen needs to build against the module's real binding, adapter and base-class APIs, so the prize and points-exchange tabs work again.

Right now MineMyExchangeActivity imports MineMyExchangeBinding from a top-level databinding package and AlbumInfoPagerAdapter from a top-level pager package. Neither resolves. The generated binding lives in com.elrevex.minemodule.databinding. It exposes tabLayout as a flyco SlidingTabLayout and viewPager as a ViewPager, so the odd call tabLayout.p(viewPager, tabTitles) should be SlidingTabLayout's setViewPager with the titles array. The sibling fragments in this package are being moved to createBinding as the binding hook, so BaseActivity probably expects createBinding too, not inflateViewBinding. getLayoutId is marked override, but it probably no longer overrides anything. I'll keep it as a plain method returning -1 rather than delete it, in case something still calls it. For the pager I'll point to the module's CardPagerAdapter in com.elrevex.minemodule.adapter. I'll construct it the same way, with supportFragmentManager and the SparseArray of fragments. That class still needs a look to confirm it has that constructor and generic shape.

The fragments, tab titles and their order stay as they are. RealPrizeFragment is at index 0 and SubMineMyExchangeFragment at index 1, and the two title strings match that order. The related fragments are being moved off the same unresolved imports at the same time, so the module should compile as a whole. A check should confirm that the activity opens, shows two tabs with the right titles, and that switching tabs pages the ViewPager to the matching fragment.